Parts of the bookshelf and reader-settings code use local names that hide what they hold. There is a bare `f` for the filtered publications flow and a `spanCount2` beside `spanCount`. A `chipGroup` is actually a `RadioGroup` of sort buttons, and a `tagsDialog` is the filter sheet. The listener methods are named `onClick2` and `onLongClick2`, and the webview lookups use `child1`, `td` and `sd`. Readers have to trace each one to learn its meaning, which slows review and invites mistakes. Rename these so each name says what it holds, with no change in behaviour.

In the fragment's observation setup, the presenter's `getFilteredPublications` returns a flow that is stored as `f`. When `options.queryString` is not null or blank, the flow is mapped to keep only books whose title contains the query, ignoring case. Otherwise it passes through unchanged and becomes LiveData. In `setCoverView`, `spanCount` holds 3, and `spanCount2` becomes 6 on a tablet or in landscape and falls back to `spanCount` otherwise. The grid is then built from `spanCount2`. `setupSortRadio` takes a `RadioGroup` but calls it `chipGroup`, probably because the button ids are all `chip_*`. `showEditDialog` stores a `BookshelfFilterSheet` in `tagsDialog`. None of these names is wrong in effect, but each one makes the reader stop and check.

The fix is pure renaming. `f` becomes `publicationsFlow`. The constant 3 becomes `defaultSpanCount`, so the value actually handed to `GridLayoutManager` can take the plain name `spanCount`. That order matters: simply renaming `spanCount2` while leaving `spanCount` in place would collide. The parameter `chipGroup` becomes `sortGroup`, since it is a radio group that controls sorting. I leave the `R.id.chip_*` resource ids alone, because renaming them would touch the layouts and is a bigger, separate change. `tagsDialog` becomes `filterSheet`. In the long-press delete handler, the `onPublicationClick` parameter `mPublication` becomes `publication`, dropping the member-style prefix on a local.

Other files follow the same cleanup. In `BookshelfAdapter`, `BookActionListener` declares `onClick2` and `onLongClick2`, so I rename them to `onClick` and `onLongClick`. I also update the long-click listener call and the comment that names the method. Renaming interface methods breaks every implementer and caller, so I still need to search the project for any class implementing `BookActionListener` and update its overrides to match. In `ReadingSettings`, `child1` becomes `webView`, the fixed-layout container `child` becomes `fxlLayout`, and the lambda names `td` and `sd` give way to `it`.

There are some edge cases to keep in mind. Overriding `onPublicationClick` with a renamed parameter compiles in Kotlin, but it warns if the name differs from the supertype's declaration. I should check what the declaring interface calls it and probably align the two. Any caller that passes that argument by name would also break, though that is unlikely. In `ReadingSettings`, using `it` in place of the named lambda parameters is only safe because the lambdas are not nested, and they are not. The local name `webView` sits right next to the id `R.id.webView`, but that is just a coincidence of naming and changes nothing.

Behaviour must stay identical in every case. The query filter still matches titles case-insensitively and still skips null or blank queries. The grid still uses 6 columns on a tablet or in landscape and 3 otherwise. The sort listener still stores the string resource text, and the delete confirmation dialog still calls `deleteBook` only on the positive button. I am not reordering any statements, and the `requireView()` call in `setCoverView` keeps its place and its lifetime constraint.

Since nothing functional changes, the main check is that the project compiles with every `BookActionListener` implementer updated. Beyond that, a test should confirm the things a careless rename could break. The column count should be 6 for tablet or landscape and 3 otherwise. Title filtering should be case-insensitive, and a blank query should return the full list. Each sort radio button should save and restore its value. On the reading side, a fixed-layout page with only one of its two webviews should still get its properties applied without error.